The dialog class that hosts form controls is getting a consistent set of names for its current coordinate set and its scaling helpers. Today controls reach the same geometry through differently named members (some scale bounds one way, others call a pixel conversion), which makes the layout code hard to follow and easy to misuse. Once the dialog is renamed, the shape control no longer compiles. It needs to follow the dialog's new naming everywhere it positions, sizes or draws itself, with layout and drawing results exactly as they are now.

The shape control reads its geometry from `bounds[dialog.layoutIndex]`, one `IntRect` per coordinate set. It turns those logical values into pixels with `dialog.scale(value, axis)`, where axis 1 is horizontal and axis 2 is vertical. It does this when it attaches or refreshes its view, in `reset`, and in the four setters that hijack `setZOrder`, `setAlignment`, `setMaxLength` and `setRowHeight2` for left, top, width and height. In all four setters it also pre-converts the incoming value with `dialog.convertX` or `dialog.convertY` when `layoutIndex == 1` and `CDadosCarregados.zoomLevel == 2`. The drawing code adds a third helper, `dialog.scaleUniform`, for the border inset and the stroke width, so the border comes out equally thick on both axes.

The dialog's members are being renamed so that each name says what it does. `layoutIndex` becomes `coordIndex`. The per-axis scaler becomes `scaleValueAt`, and the other controls' `toPixels` folds into it as well. `convertX`/`convertY` become `scaleX`/`scaleY`, and `scaleUniform` becomes `inverseScaleCurrent`. Elsewhere the same effort renames `busy`, `activity`, `formGroup` and `currentForm`. Nothing in this file touches those, so for the shape control the work is purely mechanical: every use of the old names has to move over, or the class stops building.

I'll do a straight one-to-one substitution and leave the structure alone. I won't add a convenience method on the control that returns the scaled current bounds. The repeated `scaleValueAt(bounds[dialog.coordIndex]..., axis)` pattern invites that, but `ComboField`, `ActionItem` and `AbsoluteLayoutControl` all use the same inline form. A helper in just this class would make it the odd one out and mix a behavioural refactor into a rename. Keeping the axis arguments, the `coordIndex == 1 && zoomLevel == 2` guard, and the order of bounds update versus layout-param update exactly as they are keeps the change reviewable as a rename.

The places that matter most are the ones where the wrong helper would quietly change pixels. The border inset `ix`, `ixs` in the partial-border compensation, and the border stroke width must keep going through the uniform helper, now `inverseScaleCurrent`. The per-axis values `ix1`/`ix2`, the rect corners and the corner radii must keep going through `scaleValueAt` with their original axis. The line branches keep their deliberate axis choices: a horizontal line's thickness scales on axis 2, and a vertical line's stroke scales from `width` on axis 1. The getters that return left, top, width and height from the current coordinate set simply switch to `coordIndex`. I still need to confirm on the dialog side that `inverseScaleCurrent` does the same computation as the old `scaleUniform` despite its name. If it doesn't, the border stroke will change.

Beyond this file, every other control that touches these dialog members has to move in the same step. Comments that still mention `dialog.layoutIndex`, such as the one above the `bounds` allocation in `AbsoluteLayoutControl`, probably deserve updating so they don't mislead.

A test should pin down that for a fixed dialog scale and coordinate set, the `AbsoluteLayout.LayoutParams` produced by attaching and by `reset` match the values computed from `bounds[coordIndex]` per axis. The setters should apply the X/Y pre-conversion only when `coordIndex` is 1 and zoom level is 2, and should store the raw value otherwise. The getters should return the current set's left, top, width and height. A drawing check on a bordered rectangle, for example one with a non-"1111" `borderMask`, would catch a swap between the uniform and per-axis helpers.